When a favorite's tier check cannot actually be carried out, the favorite filtering currently lets the graph through. For example, a vector group with no hierarchy has no tier to check against, and the user still sees or saves the favorite. This applies to plain graph favorites, to derived favorites coming from reports, and to individual tier metadata rules such as a "Pattern" rule. The wanted outcome is that any tier check that cannot be completed rejects the graph. Tier privileges should only ever grant access on a positive result.

In FilterFavorites, several checks wrap their work in a try/catch that only logs through Log.stackTraceLog. Examples are getStatusfromSinglePanel and the checks that log under the isFavoriteEligibleToAddOrUpdate name. After the catch, each one falls through to return a local flag: isFavoriteValid, isOK or isValid. If the lookup blows up partway, the method returns whatever that flag held at the time, which may be a permissive default. A vector group with no hierarchy is the obvious trigger, because finding the tier for its vectors cannot succeed. An access decision then depends on where the failure happened.

I want the fall-through after the catch to return false in each of these methods. I prefer this to resetting each flag inside its catch block, because that would leave the result depending on the ordering of the code in every method. It also relies on the successful path returning its own answer before reaching that final statement. That is probably already the case, but I need to confirm it in each of the three methods. Otherwise a passing check would start failing, which the existing test `favoritesAreSeenAndSavedOnlyWithTheTierPrivilegesTheyNeed` should catch. Callers also need a look, in case any of them treat false differently from a missing decision.

The new test builds a GraphNames for vector group 50 with a group row and a vector "AppTier>Pod1" but no hierarchy, and grants AppTier privilege level 5. It should pin down three things. First, parseEachFav rejects a plain graph favorite. Second, it also rejects a derived "{50.1.AppTier>Pod1}" favorite when setFromReports(true) is set. Third, getStatusFromMetaDataInfo returns false for a Tier "Pattern" rule of "App*" on group 50. A small helper that builds the Tier MetaDataInfo keeps that last assertion readable.